The candidate bar's right end can only hold the hide-keyboard button. When words are offered, we want an arrow in that same spot that opens the panel of all the words offered, instead of hiding the keyboard. It should look and respond to presses like the hide button: same size, same pressed and normal colours, and the same release-inside-to-act rule. Only its icon and its action should differ.

Right now HideKeyboardButton draws Icon.HIDE_PANEL_ICON through TextPainter, sized to KeyboardSizes.candidateHeight and coloured from the candidate style's pressed or normal button text colour. On touch it tracks whether it is pressed and invalidates the candidate layer. On ACTION_UP inside its region it calls hideInputMethod. The icon and the action are written inline, so anything else in that spot would have to copy the drawing and touch handling.

I'll move the icon into a protected getIcon and the action into a protected onClick. Both default to the current behaviour, so the hide button itself does not change. A subclass, the extend arrow, then overrides only those two. It returns Icon.EXTEND_CAN_BAR_ARROW and shows the candidate extend panel through the popup manager. I prefer subclassing to a mode flag inside this class because the popup panels' keys already use the same getText/onClick override style. I'll widen the class comment too. A test should check two things: the hide button still hides only when released inside its region, and the subclass draws its own icon and opens the panel instead. What decides which button sits in the bar when words are offered still needs a look.